The loading dialog on the video list screen can stay up forever. If the server cannot be reached, the response is unexpected, there is nothing to download, or any single video or cover download fails, the dialog never closes. The user is then stuck behind a spinner. The wait should end in all of these cases, with whatever files did arrive still shown.

Today the response handler queues one download per video and cover URL. The handler it gives the downloader, handlerr, bumps finishedCount only when msg.arg1 == 1, meaning a success. It dismisses loadingDialog once that count reaches videoUrls.size() + coverUrls.size(). So one failed download keeps the total out of reach. Worse, every path that never queues a download leaves the dialog showing: a failed connection, a message other than the expected one, empty URL lists, or an exception caught in the catch block. I will count every ended download, done or failed, toward the total. Once downloads are queued I return early and let handlerr close the dialog. Every other path falls through past the try/catch to a single loadingDialog.dismiss(). That is simpler than adding a dismiss to each branch. A total of zero also falls through, so empty lists close the dialog at once instead of waiting for messages that never come.

When no download is started, the adapter may probably be built without the activity's downloader, so it needs its own fallback. Its cover-request threads should also quit their Looper once answered. Tests should cover two cases. With the server stopped, the dialog ends up not showing. With the covers present but the videos missing, the dialog closes, the cover file exists and the video file does not.